TYWebDialog's Builder is hard to follow because of its names. The constructor takes an Activity under the name context. The field for the confirm view is called tysdk_up_but, while the view it holds is found by the id "tysdk_select_sure_ll". The two inner listener classes have names like mondiss and mOnClickListener, which say nothing about their role. The names should match what each thing is, so the dialog's select and unselect flow reads clearly. Behaviour must stay exactly the same.

At present, Builder keeps the Activity and the SelectCall. In create() it inflates the layout, looks up the view with id "tysdk_select_sure_ll" and stores it in a field named tysdk_up_but. It attaches a click listener to that view and a dismiss listener to the dialog. The click listener sets select to true, calls call.mSelctcall() and then dismisses. The dismiss listener reports unSelctcall only when select is false. So the logic is sound, and the only problem is that the names hide it.

I will rename the constructor parameter to activity, because that is its type and the field it fills. The view field will take the name of its resource id, tysdk_select_sure_ll, which keeps it in line with the project's habit of naming view fields after their ids. The inner classes will become SureClickListener and DismissListener. Both are package-private inner classes, so other code probably does not refer to them, though a quick search is still worthwhile. The comment in onClick says select has to be set before dismiss(). It names the dismiss listener class, so I will update it to the new name, or the comment will point to a class that no longer exists. The ordering rule itself stays as it is.

Nothing changes at runtime. A test should still confirm two things. A tap on the sure view fires mSelctcall exactly once and never fires unSelctcall. A dismissal that does not come from that view, such as the back key or a cancel, fires unSelctcall.